When several threads ask the API helper for service configs at the same time, especially for different service classes, a caller can get back a proxy for another class, or a rebuild can run over another. Each caller should always get the config for the class it asked for, with only one rebuild at a time.

Right now getApiconfig checks apiconfig, oldclass and appinterceptorIsChange without a lock, then checks again inside a synchronized (ApiUtil.class) block before rebuilding. But the shared state it reads and returns can probably still change after that block ends. If thread A asks for class X and thread B asks for class Y, B can rebuild between A's rebuild and A's return, and A gets the proxy for Y. reSetUrl is also public and unlocked. It sets the logging level and clears the interceptors before adding them again, so a direct call from another thread can interleave with a rebuild already running.

Making the fields volatile would not fix this. The check covers three fields and has to stay tied to the value returned, so the check, the rebuild and the return must be one atomic step. Declaring both static methods synchronized locks them on ApiUtil.class, the same monitor as the inner block. The inner block then re-enters the lock harmlessly and can stay as it is. The comment needs updating so it no longer describes an unlocked first check. A test should run many threads asking for two different classes and assert that each gets a proxy of the type it asked for. It should also check that concurrent reSetUrl calls leave no duplicate interceptors.